The VIP order detail screen is hard to read and maintain. Its image setup goes through unclear one-letter Glide classes and overloads, so it is not obvious what happens to the VIP picture. Some calls on the title bar and on the request result listeners may also no longer match the methods those types declare. The screen should use Glide's named center-crop and rounded-corner transforms and an explicit placeholder. It should call the title bar and listener methods by their current names, in step with the other VIP and flight screens.

Right now the VIP picture is set up by building a RequestOptions and calling `a` twice. The first call takes a Transformation array of `new g()` and `new q(10)`. The second takes the `icon_vip_w_default` drawable. I read these as center crop followed by rounded corners with radius 10, plus a placeholder. I'll write them as CenterCrop, RoundedCorners, `transforms` and `placeholder`, keeping the array order because the crop has to happen before the rounding. The radius stays a raw 10. VipAdapter converts 8dp with `dpToPxInt`, but changing the size here isn't part of this. Like before, the results of `transforms` and `placeholder` are not used. That is probably fine because Glide options mutate in place, but I should check. VipDetailActivity gets the same placeholder rename, and VipAdapter gets the same placeholder and transform renames.

Two other things look out of date. `titleBar.setup(-1, FALSE, "", BLACK)` should probably be the four-argument `configure`, the same as in VipOrderActivity and VipDetailActivity. I need to check TitleBar, because FlightInquiryResultActivity moves its two-argument call from `configure` to `setupTitle`. The two anonymous ResultListener overrides named `useCache` become `isDebug`, and both still return false. I still need to confirm that ResultListener declares `isDebug` and that false there keeps the intended behaviour. The @Override annotation will catch a name mismatch at compile time. After that, the build is the main check, plus a manual look that the VIP image shows the placeholder and then a cropped, rounded picture.